The data binding classes load their drawables through the project's own `resources.DrawableLoader` helper. Some classes call `getDrawable` on it and others call `load`. This is an extra, inconsistent dependency for something the standard AndroidX library already does. We want every binding class, starting with `ActionButtonBinding2`, to resolve drawable resources through the standard AndroidX way. Drawable selection by state must stay the same, and the custom loader should no longer be needed by these classes.

In `ActionButtonBinding2`, `executeBindings` computes `selectedGradient` when bit 32 of the dirty flags is set, choosing between two drawable ids based on `selected`. It later sets `buttonBackground` to a fixed drawable when `countIsOne`, and otherwise to `selectedGradient`. Both loads go through `DrawableLoader.getDrawable(context, id)`. Sibling bindings reach the same helper through a differently named `load` method, so the project carries two spellings of one custom indirection. The plan is to call `ContextCompat.getDrawable(context, id)` directly. It takes the same arguments, so each call site keeps its resource ids and its conditions unchanged. It is also the usual AndroidX entry point, so it is preferable to keeping a project wrapper around it or folding the two wrapper methods into one.

In this file the work is swapping the import, `resources.DrawableLoader` out and `androidx.core.content.ContextCompat` in, and replacing the two call sites. The color lookups through `getColorFromResource` stay untouched. The same swap applies across the other binding classes, including `ActionButtonBindingImpl`, `CounterBindingImpl`, `TextPanelBinding`, `StatusPanelBinding`, `ActionButtonBinding4` and `StatusLabelBinding`, plus further files. After that I still need to check whether `DrawableLoader` has other callers, or whether it adds any behaviour such as theming or caching that `ContextCompat` would not reproduce. A test should confirm that for a count of 1, and for selected true and false, the button receives the same background drawable resource as before.